The image viewer test in ChatViewersTest waits for the fragment's messages using a repeat-up-to-three-times loop around waitFor, with a comment about the view model's chat sync. This is convoluted and hides what the test really expects. A plain single wait would read better and keep the test honest.

Right now the test opens ImageViewerActivity with the message UUID "m3" and takes the single ImageViewerFragment. It then calls waitFor up to three times, each time only if fragment.messages.size is not 2. The comment says the view model's chat sync writes the server's chat in the meantime and the viewer's query follows. The repeat(3) loop papers over that. It allows three rounds of waiting, yet it still only checks for size 2 before the assertions.

I want a single waitFor { fragment.messages.size == 2 } and I am dropping the comment. That depends on waitFor already polling until its condition holds or it times out. I still need to look at its definition to confirm it doesn't return after one check. If it does poll, the retry loop adds nothing except a longer hidden timeout. The assertions on a message count of 2 and on the ViewPager currentItem of 1 stay as they are and pin down the actual behaviour.